The tab listener, like many classes in the app, checks its arguments through the helper `g5.g_2`, whose name says nothing. A reader of `a`, `b` or `c` cannot tell that `g_2.f("tab", tab)` is a null check on the tab. The doc comments repeat the same opaque name. These checks, and the matching ones in other classes, should read as the standard Kotlin runtime null checks, so their purpose is clear. Behaviour should not change.

Today every branch of `a`, `b` and `c` opens with `g_2.f("tab", tab)`. In `b` and `c` that call is the whole body, for either `index`. In `a`, both the `case 0` and `default` branches make that call first, before reading `tab.d`, logging the page and calling `AnalyticsTracker.trackScreen`. The helper probably does the same job as Kotlin's parameter null check: the name string goes first and the value second. Its sibling methods elsewhere match other checks too. `g_2.c` on a single value fits `Intrinsics.checkNotNull`, and `g_2.a` comparing two values fits `Intrinsics.areEqual`. So I can name the real calls directly instead of wrapping the unclear one again.

I'm choosing `Intrinsics.checkNotNullParameter` over something like `Objects.requireNonNull`. It keeps the same kind of failure, named after the parameter, so callers and crash reports see no difference. The trap is the argument order. `Intrinsics` takes the value first and the name second, the reverse of `g_2.f`. Every call site has to be swapped with care, here and in the other classes that use "parcel", "parent", "listener", "this$0", "<this>" and "". The `g5.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the Javadoc on `b` and `c` should name the new call. I still need to confirm the Kotlin stdlib is on the classpath for this module, and whether anything else still uses `g_2`. A test should check two things. Passing null to `a`, `b` or `c` should throw before any logging or tracking. A valid tab with `d` of 0, 1 or 2 should still track the same screen names.